The account dashboard has no working addresses section. The part that should show a logged-in customer's default billing and shipping addresses is missing. Tapping one of those addresses should open the address form for that address. Today that action does nothing, because the code that would open the form is commented out. Customers should see their default addresses on the dashboard and be able to edit one straight from there. They should also reach the address book from this section. Whenever they return from the form or the book, the section should show the current addresses.

Right now the AccountViewModel constructor that takes a HostFragmentView is commented out, along with its import. So is the whole body of openAddAddress, and a comment at the top still lists HostFragmentView among the types the class is waiting for. The result is that openAddAddress is an empty method. Nothing builds an AccountViewModel for the addresses fragment, so the billing and shipping click listeners in the address summary binding have no presenter that does any work. The cause is plain: the fragment didn't exist, so everything that depended on it was parked.

Now that the fragment exists as a Kotlin Fragment, I'm turning the parked code back on rather than rewriting it. The fragment keeps the last loaded CustomerAddresses on viewModel.customerAddresses, which is a @JvmField. That keeps the Java field access in openAddAddress valid as written. I'm giving the constructor type 23 and also setting owner = fragment = target, the way the other fragment constructors do. The commented version only set type and target, which would leave owner and fragment unset for any shared code that relies on them.

openAddAddress passes addressId and addressCount to AddEditAddressActivity. It starts the activity from the fragment itself with request code 1008, so the result comes back to the fragment's onActivityResult, which reloads the addresses. The checkNotNull on customerAddresses guards against a tap before the first load has finished. That should be rare, because the section is only usable once the load is done. I also need to trim the "waits for" comment so it names only CurrencyBottomSheet, InvoicesFragment and OrderFragment.

The tests should pin down three things. The section shows the default billing and shipping text. A tap on the shipping row starts AddEditAddressActivity for result with addressId "11" and addressCount 2. Returning from the address book reloads the section even when the result is cancelled, so it shows the new default address.